The chat message model's name, ChatMessage2, says nothing about what the type is. It appears throughout the conversation view contract, the chat screen, the presenter and the list adapter. The type should get a clear, descriptive name everywhere it is used, so the chat code is easier to read and maintain. Behaviour must not change.

The ConversationView interface passes messages around as ChatMessage2 in setCurrentMessage, setMessages, appendMessages, hideLoadingDialog, getLastMessage and getPendingMessage. The same type is spread through ChatActivity, ChatPresenter and ChatAdapter2. The "2" suffix hides what the class represents, which is one entry in a conversation: the TIM message, sender info, timestamp and send status. I want to rename the class to ConversationMessage rather than add a wrapper or subclass. A wrapper would mean two types carrying the same fields, and callers like updateMessageStatus and markMessagesRead read those fields directly.

The rename has to reach every user of the type in one go. That covers the interface signatures, ChatActivity's message list and local message construction, the presenter's loading and updateSession paths, the adapter constructor and onMessageSelected callback, and probably more files that import the class. Field names and logic stay as they are. For example, the timestamp key that updateMessageStatus matches on is unchanged. The build compiling cleanly is the main check. A test should confirm that sending, loading history and status replacement behave the same as before.